The suspend lambda that computes a file's SHA-256 still casts its scope argument to the project's own TaskScope wrapper. The goal is for it to accept the standard kotlinx.coroutines CoroutineScope, like the other suspend blocks, so it keeps working with the coroutine runtime's real types.

FileSha256Lambda's invoke takes an untyped scope and continuation. It casts the scope to TaskScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The project is moving away from local aliases such as TaskScope, StateCollector, SupervisorHandle and PropertyRef. It is switching to the kotlinx and kotlin types CoroutineScope, Flow, CompletableJob and KProperty. So the TaskScope cast here probably no longer matches what callers pass in, or what create expects. A mismatch there would fail at runtime with a ClassCastException rather than at compile time, which is why it has to be fixed now.

The fix is narrow. I swap the import to kotlinx.coroutines.CoroutineScope and cast to that in invoke. LatestReleaseFetcher already has the same edit. I leave the rest of the lambda alone. The signature of create should still be checked so that it takes a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and assert that it completes without a cast failure.